The bandwidth progress view scales the corner of its filled shape with a hard-coded 100 while the rest of the calculation uses the view's maximum progress value. If that maximum ever changes, the shape is drawn at the wrong size. The fill geometry should follow the configured maximum.

The point-building code already compares `progress` against `MAX_PROGRESS` and subtracts `mProgress` from it. It then divides by a literal 100 when it computes both `cornerYPoint` and `cornerXPoint`. The worked comments (progress 40 giving 60 of 100, progress 50 giving 98 on a width of 200) suggest `MAX_PROGRESS` is probably 100 today, so nothing looks wrong yet. The real risk is that the divisor and the maximum can drift apart. My fix is to divide by `MAX_PROGRESS` in both places. Each result then stays a fraction of the configured maximum, and current output is unchanged. `HUDBase` has the same kind of bare `/ 100` in its density scaling, so I am giving that a named base as well.

I keep the multiply-then-divide order, so integer truncation behaves as before and the comment examples still hold. A test should check those same values: height 100 with progress 40 gives y of 60, and width 200 with shift 3 and progress 50 gives x of 98. At full progress, y should equal `mShiftFromTop` and x should equal the width minus `mShiftFromRight`. The branch tests `progress`, but the y scaling reads `mProgress`. Whether the two always agree needs a separate look.